When the bill detail screen is opened from the bill list, the month summary (unpaid amount, billing month and period, year) is filled in but never appears on screen. That entry should show the summary the same way the 7005/7007 cycle entries show theirs. The bill items should load as they do now.

On the bill-list entry, the code fills monthBillView's text fields: noPayMent gets the unpaid fee converted from fen to yuan, month gets the month with acctBeginTime–acctEndTime, and year gets billYear. It then calls requestBillItems. But monthBillView is never attached to billMonthLayout on this path, so none of that text can be seen. The doc comment on billMonthLayout mentions only the 7005/7007 per-cycle rows, and that matches this gap. The fix is to add monthBillView to billMonthLayout before requestBillItems runs. The detail containers are found inside the layout by their acctItemId view tag, so the summary view probably needs to be in the hierarchy before items come back and get placed.

I'll widen the comment to cover the bill-list summary. I still need to check that monthBillView has no parent already, since a second addView would throw, and that the BILL_RULE path is left alone.

A test should open the bill-list entry and check that billMonthLayout holds the summary with the right amounts and dates. It should also check that item rows still land in their tagged containers.